In the file chooser, the field that holds the "other_hide" preference is called `hide`, but a true value actually makes dot-prefixed files visible. The name says the opposite of what it does. It should describe its real effect, so the filter logic reads correctly and nobody "fixes" it the wrong way.

Right now `hide` is read from the "other_hide" preference with a default of true. The file filter's `accept` lets a candidate through when `hide || !name.startsWith(".")` holds, and the file also needs to be readable and writable. So when the flag is true, hidden files are shown. The filter's own comment reads roughly "show hidden, or not a hidden file", which confirms that meaning. The name is inverted relative to the behaviour, and that invites someone to flip the condition by mistake. I am renaming the field to `showHidden` and leaving the logic, the preference key and the default exactly as they are. Renaming the preference key would break settings users already have stored, so that is out of scope.

The create-file view manager has the same `hide` field and the same hidden-file check in its filter, so it gets the same rename. Visible behaviour must not change. A test should pin this down: with the preference true, dot files are listed; with it false, they are omitted; unreadable or unwritable entries stay excluded either way.